The About Us screen's click handling is incomplete. Its view binder wires and later detaches click listeners on the app version, user agreement and contact us views, but the listener types it needs are probably missing, so the binder likely doesn't build. Taps on those three rows should reach the activity's onClick, with rapid repeat taps debounced the way other ButterKnife bindings are.

On unbind, the binder clears the listeners on appVersionView, userAgreementView and contractUsView. The bind side probably builds a named listener for each view, and those classes still need to exist. The same gap probably affects several other screens' binders (payment, parking, messages, wallet), so I'll give them matching listener classes. I need to check that every bind call site matches the constructor shapes and names I pick.

Each listener will be a static nested class extending DebouncingOnClickListener, holding only the AboutUsActivity target and forwarding doClick(View) to target.onClick(v). I'm choosing static classes over anonymous inner ones so the listener doesn't implicitly capture the binder. Each constructor accepts the binder to match the call shape but doesn't store it. The only reference a listener keeps is to the activity, and unbind drops it by setting the listener to null. Since all three rows route to the same onClick, the activity must tell them apart by view id. A test should pin down three things: a tap on each row calls onClick exactly once with that view, a quick second tap is swallowed by the debounce, and after unbind the views no longer reach the activity.